Adding a booking from the task list never asks who the booking is for. It opens straight on the services. The new booking has no real client, and the preview shows only a generic "Pelanggan". Partners need to search their customers and pick one first, so that the preview and the created booking carry that customer.

Right now AddBookingActivity's onCreate puts ServiceSelectFragment into android.R.id.content when there is no saved state. The flow then goes services, date and time, preview. Nothing in it sets the client on the shared BookingViewModel. I'm adding a customer step in front that lists all customers on opening and filters them as the query is typed. Tapping a customer stores its id as viewModel.userId and then moves on to ServiceSelectFragment through the activity's replaceFragment. The host only has to start on the customer list instead of the services, and the class doc should name the new first step. I keep the savedInstanceState check so a restored activity doesn't stack a fresh first step.

The tests should cover these points:
- Opening the activity shows the three customers.
- Searching "citra" leaves exactly one row, and tapping it leads to the services.
- The preview shows Citra Lestari and her address.
- The created booking's user id is 9003.
- A query that matches nobody gives an empty list and stays on the customer step.